The create-resources security dialog action fails when it has no resource IDs. Asking for the first resource or building the expression throws an out-of-bounds error instead of returning an empty result. An empty selection should be handled cleanly rather than breaking the dialog.

Right now getResourceId returns getResourceIds()[0] unconditionally, so an empty array throws ArrayIndexOutOfBoundsException. getExpression has the same fault: outside MODE_POLICY_METHODS it fixes count at 1 and then indexes ids[0] inside the loop. In policy-methods mode it already uses ids.length, so an empty array just produces no iterations. How the array ends up empty probably depends on request parameters or mode handling elsewhere. That still needs a look, but these accessors should tolerate it either way.

I'll have getResourceId return an empty string when there are no ids. Its callers expect a String, and null might trip them up. In getExpression I'll clamp count with Math.min(1, ids.length), which keeps the single-resource behaviour and loops zero times when nothing is selected. Tests should cover an empty ids array in both modes: getExpression should return an empty string and getResourceId should return "". A one-element array should give the same result as before.